The app's Glide helpers (GlideOptions, GlideRequests, GlideRequest) are written against a request-options and request-manager API whose types and methods have unclear single-letter names such as d_2, a() and b(). Nobody can tell what each override does, and the helpers do not line up with the public com.bumptech.glide API. I want them written against Glide's real RequestOptions, RequestManager and RequestBuilder. Chained calls should keep returning the typed GlideOptions and GlideRequest. Glide should hand out GlideRequests for this app. The existing public wrapper methods should keep their names so call sites still compile.

GlideOptions currently extends d_2 and imports several a.b.a.* types. Each override there is a one-letter method, such as a(), a(float), a(int, int), a(k), a(i, Object), a(m), b(h), b(a.b.a.c.h), e() through i(), and each one forwards to a named wrapper like sizeMultiplier, overrideSize, downsample, set or decodeOption. The wrapper then calls super.a or super.b and casts the result back to GlideOptions. There is also a separate Object clone() that returns copy(). To read the code at all, I have to work out what each letter means from its argument types and the wrapper that handles it. For example, k is a downsample strategy, i is an Option, m is a Transformation, h is a DiskCacheStrategy, the fully qualified a.b.a.c.h is a Key, and i_2 is a Priority.

The fix is to make the superclass RequestOptions and use its real method names. Once the names are real, a lot of the existing pairs turn into the same method. The override a(float) and the wrapper sizeMultiplier(float) would both be sizeMultiplier(float), and Java won't allow two methods with that signature. So for sizeMultiplier, downsample, set, apply, error and transform(Class, Transformation), I drop the forwarding override. The wrapper gets @Override and calls the same-named super method. The same thing happens with clone: a() and the Object clone() merge into one covariant GlideOptions clone() that returns copy(). copy() calls super.clone(), which is RequestOptions' method, so nothing recurses.

Some methods keep their existing GlideOptions names and still need a real override that forwards to them. These are overrideSize (via override), thumbnail (via priority), decodeOption (via diskCacheStrategy and signature), transformBitmap (via transform), transformRetained (via optionalTransform), encodeFormat (via decode), useAnimation (via skipMemoryCache), and optionE through optionI (via optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone). I keep these public names so callers don't change. Renaming them is a separate job. The comment on the two decodeOption overloads needs rewording, because the two argument types are now DiskCacheStrategy and Key rather than two things both called h.

The casts to GlideOptions still rest on one assumption: the base method returns this, or a copy with the same runtime class. clone() going through copy() is what makes that true for copies, so a clone of a GlideOptions is still a GlideOptions. Overrides other than clone() that replace a base method returning RequestOptions keep that declared return type and just delegate to the typed wrapper.

The sibling classes move the same way. GlideRequests extends RequestManager. Its setRequestOptions wraps untyped options in a fresh GlideOptions, and its as(Class) builds a GlideRequest from the inherited glide field. GlideRequest extends RequestBuilder. Its placeholder currently calls error(drawable), and it should call placeholder(drawable) on getMutableOptions() or on a GlideOptions copied from requestOptions. For Glide to hand out GlideRequests at all, I need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to OnePictureGlideModule and returns a RequestManagerFactory that builds GlideRequests. It probably has to live in that package because getExcludedModuleClasses and getRequestManagerFactory are package-private, though I still need to confirm that against the library.

Tests should pin down the following:
- clone() and copy() return a distinct GlideOptions.
- A chain such as sizeMultiplier, then downsample, then error stays a GlideOptions and never throws ClassCastException.
- decodeOption(Key) sets the signature, and decodeOption(DiskCacheStrategy) sets the cache strategy.
- apply with a plain RequestOptions carries its settings over.
- GlideRequests.setRequestOptions wraps untyped options.
- GlideRequest.placeholder sets the placeholder and not the error drawable.
- Glide.with(...) really yields a GlideRequests.